When a category has no products, the category screen shows the "no product" notice, but the previous category's product list stays on screen beside it. Users see stale products under a message saying there are none. An empty category should show only the notice.

In the products observer of CategoryPagerFragment, a successful result with a non-empty payload hides noProduct and shows categoryRecyclePager (and probably jj). The else branch only makes noProduct visible. It never touches the list views, so whatever the last category showed is still visible. Switching tabs from a full category to an empty one therefore leaves old rows under the notice. The existing comment even describes this behaviour as intended, so the comment has to change too.

The fix is to make the empty branch mirror the non-empty one: hide categoryRecyclePager and jj, and reword the comment. The non-empty branch already turns those views back on, so going back to a full category works without more code. I could clear the adapter instead, but hiding the views matches how this observer already switches between the two states. A test should select an empty category tab, wait for no_product, and assert category_recycle_pager is GONE.